The `obtain` factory methods in `One` name their local instance `jie`, which has nothing to do with the class. The same pattern appears in sibling classes such as `Mei`. Readers tripping over the mismatched name is a small cost, but avoidable. Please give each local a name that matches its class, with no change in behaviour.

Both `obtain` overloads in `One` build a new instance, set content and content type (and extra in the five-argument form), then return it. The local holding that instance is called `jie`. Why it has that name is unclear, and it makes the factories read as if they work on some other type. I'm renaming it to `one` in both overloads. `Mei` gets the same treatment, with `mei` in its five-argument `obtain`. Each local then reads as an instance of its own class.

This is a purely local rename. The setters called and their order stay the same. The two reserved parameters remain unused, and the two-argument overload still leaves extra null. No signatures change, so callers are untouched. There is no real logic to pin down in a test. Existing tests for `obtain` and `encode` should pass unchanged. Other `MessageContent` subclasses probably carry the same name and are worth checking.